The phone-change commit screen does not work against the project's current libraries and base classes. Its Glide calls, dialog call, loading calls, click-guard check and analytics keys all use names that no longer line up, so the screen probably does not even build. Its "recently changed" warning is also wrong: it shows the literal word "msg" instead of the day count from the server, and the raw font markup appears as text. The screen should build, show the highlighted day count correctly, and behave like the first phone-change page so the flow can be tested end to end.

Right now `ChangePhoneCommitActivity` talks to several APIs by names that do not match what it depends on. The Glide chains in `showVerifyResult` and `showSentNotice` use single-letter methods (`a`, `b`) and imports such as `com.bumptech.glide.d.d.a.d` and `com.bumptech.glide.h.c`. These names are unclear, and they probably do not resolve against the Glide the project builds with. Loading is routed through `showProgress`/`hideProgress`. The warning dialog is opened with `showLayoutCancelable`. Tap throttling goes through `ClickGuard.canClick()`, and the "next" tap is tracked with `EventKeys.changePhoneCommit`/`EventKeys.nextStep`. The sibling `ChangePhoneActivity` is being brought onto the same names at the same time: `showLayout`, `super.showLoading()`, `App.userInfo`. This screen has to match it.

The user-visible bug is in the date warning. The string is built with the literal `"msg"` where the `message` parameter belongs, so the day count from the server never appears. It is also passed straight to `setText`, so the `<font>` and `<small>` tags show as plain text. I'll put `message` into the string and wrap it in `Html.fromHtml`. That matches how `ChangePhoneActivity` already renders its version of this warning, so the coloured span actually renders. The dialog stays non-cancelable through `showLayout(..., false)`, and the confirm button still finishes the screen and dismisses the dialog.

For the images I'll write the chains in Glide's named API: `load`, `signature(new StringSignature(...))`, `placeholder`, `error`, `transform(new BitmapTransformation[]{...})` and `into`. The signature is still the current time, so each reload skips the cache and picks up the freshly written `ocr_idcard_front`/`ocr_idcard_back` file. `RoundedCornersTransform` has to be a `BitmapTransformation` for the array to type-check; I still need to confirm that in its class. I could have written a small image-loading wrapper for both activities, but that is a larger change than needed. Matching the sibling activity keeps the two screens easy to compare.

For loading, I'll have the `showLoading`/`hideLoading` overrides call `super`. Every internal call site, after launching the camera for 105 and 106 and at the top of `onActivityResult`, will go through `showLoading()` instead of the old helper. That keeps one path to the base class's progress handling. It only works if `CoreBaseActivity` really provides those methods, which I need to check. `onActivityResult` still shows progress for every result, including a cancelled capture, and only sends the back photo to the presenter on `-1`. I'm not touching that logic here.

Beyond this file, `ClickGuard` must offer `isAllowed()`, and `EventKeys` must define `eventKey02` and `eventKey06`. `MeEditActivity` is moving to `eventKey02`/`eventKey04` at the same time. `ChangePhoneActivity` now sends the page flag under `"PAGEFLAG"`, so whatever reads that extra in this activity has to use the same key, or `pageFlag` arrives empty and the tracked map loses it. That needs checking in the `onCreate` part of this file. `FileUtil.getSaveFile` resolves under the app's files folder, which is what both the camera result and the Glide loads rely on.

A test should pin down several things. The date warning's text contains the server's day count and no visible markup. The confirm button closes the screen. The "next" tap is tracked with `eventKey02`/`eventKey06` even when phone validation then fails with "请输入正确的电话号码！". A second tap too soon after the first is dropped silently by `ClickGuard`. Because `ClickGuard` keeps its last tap, the test clock has to move forward between cases, or later tests would be throttled by earlier ones.